The shared entity lists on GameLoopActivity have names that say nothing true about what they hold. This projectile's pool is called leverList and its live list is called switchList, yet both hold pillbug knockout sprites. Because of this, the pooling code is hard to follow and easy to get wrong. The lists should be named for the entities they actually hold.

Right now obtain() reuses a pooled Projectile from GameLoopActivity.leverList when one is there. If that list is empty, it clones gameWorld.pillbugKo into a new one. Either way it puts the ball in switchList and places it at the center of the parent. Recycling undoes this: it moves the ball out of switchList and back into leverList. So leverList is the pillbug-KO pool and switchList holds the live pillbug KOs. The names look like leftovers and match nothing in the game. The same mismatch runs through all of GameLoopActivity: hazardList holds peas, turretList is the pea pool, debrisList holds crosshairs.

I am renaming the fields across the activity to pillbugKoPool and pillbugKos, and to peas/peaPool and the rest. I am not adding comments to the old names. The pairing convention, a live list plus a matching Pool, makes each obtain/recycle pair easy to check at a glance. This is purely a rename: the order of get(0), modifier.a(), remove and add stays exactly as it is. Every other reference has to move with it, including Ant.clearAll and the other Projectile class, or the build breaks. To test it, the game should still compile. After a pillbug KO is obtained and recycled, the pool should hold the same instance again and the live list should no longer have it.